On the pay-success screen, the prize image for a won lottery is loaded with calls named d and j, whose meaning is unclear and which probably don't resolve against the Glide API the project builds with. The prize image should show the default icon while loading and if loading fails, and the screen must build cleanly.

In the non-thanks branch of PaySuccessActivity, the operate button gets the convert icon. Then Glide loads lotteryData.prizeImg into behindImage, calling d and j with R.drawable.ico_default and caching with DiskCacheStrategy.ALL. Both d and j take the same default drawable, so they appear meant as the placeholder and the error image. Those names aren't the public request-builder methods, so I'll use Glide's placeholder and error with ico_default and leave the disk cache strategy as it is.

I could route this through the project's image helpers (ImageLoader or ImageUtil, which the order screens now import from the framework package). I'd rather keep the direct Glide call, so caching and loading behaviour stay as they are. An empty or null prizeImg probably ends on the error drawable, which is still ico_default. The order screens now import PaySuccessActivity from the template.order.activity package, so this class's package and imports still need a look.

A test should pin down three things:
- a failed prize load leaves ico_default on behindImage;
- a successful load shows the prize;
- the thanks branch still sets ico_thanksin.